The class-factory code that splits a qualified name like "Comp.Doc" into a component namespace and a document name finds the dot with the raw char code 46. Readers have to rely on a comment, or know ASCII, to see that this means '.'. The dot lookup should read plainly, with behaviour unchanged, in AnswersDependsOn and QsurveyCommandHandler alike.

Today the AnswersDependsOn factory calls ClassName.lastIndexOf(46) three times. It uses the call to decide whether the name is qualified, to take the namespace before the last dot, and to take the document name after it. A comment just above explains that 46 is the char code of '.', which shows the literal is not self-explanatory. Java's String.lastIndexOf(int ch) accepts a char argument through widening, so passing '.' finds exactly the same index. The -1 check, the split at the last dot, the casts to AnswersDependsOn, and the logging of a missing component all stay as they are.

I'm choosing the char literal over a named constant because the char literal is already the clearest name for a dot. QsurveyCommandHandler has the same factory pattern with inline comments on each 46, so I'm updating it the same way. The comment about char code 46 in this file probably should be reworded or dropped afterwards. Existing factory tests for plain and dotted names should keep passing, with no new test needed.